The bar chart painter's layout code does not build. Its title and margin steps reach the painter's base title, the left and bottom "fixed" flags and the left and bottom margin setters through small static helpers, and several of those helpers do not exist. I want the file to compile again, with every such step going straight to the painter's own base behaviour and adding no new logic.

The file already holds a family of one-line static helpers around BarPainter: spacingTitleOf returns baseTitle(), leftMarginFixed and the bottom-margin check return baseLeftMarginFixed() and baseBottomMarginFixed(), and applyBottomMargin calls baseSetBottomMargin(). The layout code in this file probably calls more helpers of this kind, under names that say what each step means. Those names have no bodies, so the build fails. I add them in the same style. The three title lookups return baseTitle(). The left and bottom "locked" checks return the matching base fixed flags. The three left-margin setters, for the raise, scale and series steps, call baseSetLeftMargin(). The bottom-margin raise calls baseSetBottomMargin().

I could rename every call site to the few helpers that already exist. I would rather keep the call sites as they are, because each name tells the reader which layout step is running, and a delegate of one line costs nothing. No helper adds checks or clamping: the margin value goes to the base setter unchanged, and the flags come back unchanged. So behaviour matches calling the base methods directly. I still need to look over every call site, to make sure each one reaches the base method its name suggests and none is still unresolved. A test should pin down two things. The file builds. And setting a left or bottom margin through any path, while the base fixed flags are on or off, gives the same laid-out margins and title as calling the base methods directly.